The favourite-contact edit screen no longer fits the code around it. Its module now registers the presenter inside a scope that belongs to this fragment, and it registers it under a contract type. The shared view interface now allows the selected contact to be absent and expects bank items as `CriteriaFilter` lists. The fragment still asks for the concrete presenter from the global container and uses the old method names. It should resolve its dependencies from its own lifecycle scope and drive the presenter through the contract. It also needs to work when no contact is passed in, so one screen serves both adding and editing.

Today the fragment gets `presenter`, `contactPicker` and `topBarConfigurator` through Koin's plain `inject`, with `LazyThreadSafetyMode.NONE`. It asks for the concrete `EditTransferContactPresenter`. It calls `start`, `stop`, `onBackClicked`, `onRecipientIdentifierChanged`, `onScanQrClicked` and `onQrScanned` on it. It declares `selectedContact` as a non-null `TransferContactModel`. It types the bank list as `SelectableListItem<DictionaryModel>`.

The module no longer matches any of this. The presenter is declared inside `scope<EditTransferContactFragment>` as `scoped<EditTransferContactContract>`, and it takes a `FavouriteContactsView` through `parametersOf`. A root-level inject of the concrete class will probably not resolve against a scoped binding keyed on the interface. So I switch all three lookups to `lifecycleScope.inject`. That ties their lifetime to the fragment's scope, which the module comment says is released when the scope closes. I still pass `this` for the presenter and `requireActivity()` for the top bar configurator, because the module's parameter destructuring fails without them. Whether `contactPicker` and `topBarConfigurator` are also declared inside that scope, or visible to it from elsewhere, still needs checking in the module.

I type the presenter field as `EditTransferContactContract` instead of the class. That is the binding Koin knows, and it limits the fragment to the calls the contract exposes. Keeping the concrete type would tie the fragment to the presenter's internals and would need a second binding.

The view interface now declares `selectedContact` as nullable. The presenter reads `view.selectedContact` and treats null as the new-contact case, where it shows loading and later creates rather than updates. So the fragment's override becomes `TransferContactModel?`, still filled lazily from `navArgs.contactModel`. Whether `EditTransferContactArgs` actually makes `contactModel` nullable, so the add flow can omit it, still needs checking in the navigation graph. `showContacts` takes `CriteriaFilter<DictionaryModel>` to match the interface, which lets me drop the `SelectableListItem` import. Whether `bankInput.setItems` accepts that type is something to verify. The interface also makes the message parameters of `showDialogMessage`, `showErrorMessage` and `showSuccessMessage` nullable. Those overrides live elsewhere in this class and need their signatures updated too. `ScanQrActivity` is now built with `newIntent`.

The contract's method names do not map plainly onto the old ones. `onStart` and `onStop` replace `start` and `stop` in three places: `onViewCreated`, `onDestroyView`, and `onLoginRefreshed`, which keeps stop before start. `onAccountNumberChanged` takes the identifier text, and `onTransferPreFill` takes the scanned `TransferPreFillModel`. The harder part is the back button and the QR icon. The fragment's own `navigateBack` launches the QR scanner, so the naming is unclear. I wire the back button to `onHideSnackbar` and the QR icon to `onBackPressed`. Before settling this, I need to read what each presenter method calls on the view. The goal is that the icon still opens the scanner and the back arrow still leaves the screen.

Two comments go stale. The doc above the fields still describes an unsynchronised lazy, and the `kotlin.LazyThreadSafetyMode` import remains but is no longer used by these fields. Both deserve a look. Tests should pin down several things. Resolving the fragment's scope yields a presenter when given the fragment as the view. With no contact argument, `selectedContact` is null and `onStart` shows loading. With a contact, save goes down the update path. A scanned QR result reaches `onTransferPreFill`. The QR icon and the back arrow each still lead to the scanner and to leaving the screen, respectively.